When a setting is written to the device while a cloud sync is already pending, that write can be left out of the cloud. The shared sync only sends it if some other path happens to flag a new request. Every device-confirmed write, whether from writeSettingToDevice or from the device-confirmed write path, should reliably reach the cloud, even when it lands mid-sync.

Both write paths call notifyCloud with the shared notifySettings and cloudRequest, so writes from different calls coalesce into one cloud sync at a time. But neither path sets newRequest on cloudRequest. The existing comment already admits this: a write that arrives while a sync is pending gets sent only if another path raised the flag. That is the cause of the lost update. The pending sync has already captured its payload, and nothing tells it a follow-up is needed.

I'd rather not give each write its own request, because that throws away the coalescing the shared objects exist for. So each path sets cloudRequest.newRequest = true just before notifyCloud. I'm assuming, and still need to confirm in notifyCloud, that the flag triggers a single follow-up sync once the current one completes. That assumption covers bursts of writes too, since they collapse into one follow-up. The device-confirmed path runs even when no accessor exists, so it sets the flag unconditionally. That is harmless, probably at worst one extra sync, and cloudMap holds only mapped settings anyway. A test should write a setting while a sync is in flight and check that the cloud record ends up with the new value.